The image-load retry callbacks refer to the image library through short, unclear names such as c.e.a.l, c.e.a.J, a(...) and a_2. This makes the fallback logic hard to read and maintain. They should use the library's real Picasso types and methods, keeping the same retry behaviour.

ImageLoadCallback7 implements c.e.a.l. In onError, when owner.isAdded(), it calls owner.imageLoader.a(imageUrl) to get a c.e.a.J. It applies a ru.truba.touchgallery.a_2 built from owner.activity, width and height, then loads into imageView with ImageLoadCallback6(this). Every call is named a, so the load, transform and into steps can't be told apart. I'm switching to com.squareup.picasso.Callback, RequestCreator, load, transform and into, and to the renamed ResizeTransformation. This matches what the sibling callbacks get, so I'm not adding a local wrapper or alias.

The behaviour must not change. The isAdded() guard stays, the width and height stay in that order, and the retry still chains to ImageLoadCallback6. The project has to compile, and a failing load should still trigger exactly one resized retry through ImageLoadCallback6.